The Robolectric UI tests press buttons by calling `performClick()` on views directly. The app ignores a second tap that comes within 500 ms of the last one. So when a test taps several times in quick succession, such as the partner registration flow (Next, then Post, then Post again after each fix), the later clicks can be dropped silently and the expected toasts never appear. Every test click should behave like a fresh, deliberate tap by a person, and the main looper should be drained afterwards. That keeps multi-step flows reliable and keeps timing out of the assertions.

The registration test drives RegisterFragment2 by calling `performClick()` on `btNext` and `btPost` over and over. It also clicks the parent view of the "供应商" text directly and clicks `btNext` on the complete screen. `AppDriver.click(text)` already exists, but it only wraps a `performClick()` and a main-looper idle. None of these paths do anything about the app's double-tap guard. That guard appears to be a top-level `lastClickTime` in `ui.helper`. Taps fired back to back in a test land well inside the 500 ms window, so the guard can swallow them. Later assertions such as "性质不能为空" or "手机号不能为空" then wait for a toast that never comes. Direct `performClick()` calls also skip the idle that `click` does.

I'd rather not sleep or advance the clock in each test. That slows the suite and ties it to the window length. I also don't want to touch the guard in production code. The cleanest place is AppDriver. I'll add `tap(view)`, which resets `lastClickTime` to 0, performs the click, and idles the main looper. Then `click(text)` becomes a lookup that delegates to `tap` and keeps its error message listing `allTexts()`. Tests that hold a view reference call `tap` instead of `performClick()`.

The same pattern shows up elsewhere, so those call sites change as well. That means the navigation button in DriverMapTest and `btLogin` in AccountLoginTest. In this test the agreement checkbox is set through `isChecked` rather than a click, so it stays as it is. Picking an item in the kinds dialog goes through `performItemClick` on the list view. I'm not sure the guard covers list items, so I'll leave that call alone. Resetting the timestamp to 0 assumes the guard compares the current time against `lastClickTime` with a 500 ms threshold. I should check its exact condition so that 0 always counts as "long ago".

The registration test itself pins down the behaviour. Each post must produce its own validation toast in order, ending with the complete screen showing "partner01" and the "已复制账号" toast after the copy tap. If any tap were still swallowed, one of those waits would fail. The login and map tests benefit in the same way.